The boolean parameter of `callBackPlayVideo` in `T33LYAdSDK` is named `resultCode`. That reads like a status code, not a yes/no for whether the player earned the video reward. Rename it so the name says what it means and the explanatory comment matches. Behavior stays the same.

Right now `callBackPlayVideo(boolean resultCode)` resets `isReward` and starts `appResult` at "0". It sets "1" when `resultCode || hasOnAdReward` is true, and in that case it also clears `hasOnAdReward`. The parameter is really "the player watched enough to be rewarded", but the name `resultCode` suggests an int-like status. That makes the condition and the nearby comment (reward, then skip, then close) harder to follow. I'm renaming it to `rewarded` and changing the comment to match.

The obvious alternative would be to fold the parameter into `hasOnAdReward` or change the signature. That would touch callers, so I'm keeping this a pure rename. A parameter name doesn't affect Java call sites, so nothing else needs to change, though I should check whether anything refers to the name through reflection or docs. Behavior is unchanged. A test should still show that false plus a prior `hasOnAdReward` gives "1" and clears the flag, and that false alone gives "0".